The new-user event fragment does not fit the rest of the app. It still calls helpers and resources that the surrounding fragments no longer use: the old resource class, the separate dimension utility, and older names for screen-view reporting, typeface lookup, image loading, event tracking and toast display. It also inflates the generic scroll-list layout and uses a share string that differs from the one the other share buttons use. The fragment should use the project's shared resource class and the same service calls and strings as its sibling fragments, so that it builds and behaves consistently with them.

Right now NewUserFragment imports its R from app.resources and converts dp to pixels through app.ui.DimenUtils. On ApplicationService it calls pushView for the screen view, getAppTypeface for fonts, sendEventTracking for the register and share taps, and showToast for error alerts. Images go through GlideHelper.getRequestManager. The view is inflated from R.layout.scroll_list, and the share label reads R.string.share_button_text. The neighbouring fragments, such as DailyCampaignFragment and SpecialsFragment, are moving onto com.dradadex.projectx.R, com.dradadex.projectx.utils.Utils and ApplicationService.getTypeface(). This fragment is out of step with them, and it probably stops compiling once the old helpers go away.

The fix is to bring this file onto the same conventions and not add any shim. I import com.dradadex.projectx.R at the top and drop the app.resources.R import. Every R.string, R.id, R.color and R.layout reference then resolves against the shared class. I swap DimenUtils.dpToPx for Utils.dpToPx in the rounded-rectangle helper, which uses a 7dp radius on all eight corner entries. I could add a local alias for the old helper instead, but the sibling fragments already call Utils directly, so one more indirection gains nothing.

I rename the service calls to match what the other fragments use: sendScreenView, getTypeface, sendDejavuTrackingNew, showMessage, and GlideHelper.getGlideManager. I keep every argument exactly as it is. The tracking maps still carry ref "a_newuser_register" or "a_newuser_share" with event "register" or "share". The error path still shows errMsg with 18 and 2, and only when errCode is non-empty, is not "0000", and errType is "alert". The share label becomes R.string.share_specials, the string DailyCampaignFragment now uses, and it keeps its two-space padding, 20F size and share_text_color. None of the control flow changes.

The one change with real behavioural weight is the layout. I inflate R.layout.fragment_new_user_event in place of scroll_list. The binding field is still typed as ScrollListBinding, and DataBindingUtil.inflate infers the binding class from the layout. So I need to check that the binding type and the new layout agree. Either the field type changes to the generated binding for the new layout, or the new layout has to yield something assignable to ScrollListBinding. The code also reaches for iconView, titleView, share_holder and secondary_button_txt, so the new layout must define all four ids.

Other places need a look as well. I have to confirm that each renamed ApplicationService and GlideHelper method exists with the same signature. I have to confirm that page_new_user, event_rules, share_specials and share_text_color all exist in the shared resources. The dangling imports of old helpers elsewhere are part of the same migration, so other files probably need the same treatment.

For testing, the most useful check is a build plus a fragment test that launches NewUserFragment. It should assert that the binding inflates without a ClassCastException and that the title text is the event's descriptionName followed by a space and the event_rules string. It should also assert that tapping the share label fires tracking with ref a_newuser_share and event share, and that a response with errType "alert" and a non-"0000" errCode shows the error message.